The synchronize action in the settings screen copies the fragment's sync handler into a local variable and then uses that copy everywhere in the polling runnable. This adds an extra name for the same object and makes the polling logic harder to read. Please tidy this up as part of the wider cleanup, without changing how synchronization progress is polled, shown or stopped.

Right now the synchronize click handler assigns mSyncHandler to a final local called handler. It uses that local to cancel any pending mSyncPoller and to post the new one. Inside the runnable it uses the same local to re-post itself every 500 ms and to remove itself when App.progress is -1f or when the success branch runs. The local only lets the anonymous class reach the handler. The runnable can already reach the field mSyncHandler directly, so the alias adds nothing. I'll use mSyncHandler everywhere and drop the local. This is a small cleanup, done alongside others like it in the project, and not a fix.

The swap keeps behaviour the same only if mSyncHandler is never reassigned while a poll is running. With the local, the runnable holds on to the handler it started with. With the field, it reads whatever the field holds at each run. I need to check that the field is set once and not replaced, for example across view recreation. I'll keep the comment about re-posting before checking, because removeCallbacks cancelling that fresh post is still what ends the loop. A test should confirm that polling stops, and nothing is left queued, once progress reaches -1f or the success path fires. It should also confirm that a second click cancels the earlier poller.